The media tests in the chat suite each spell out the same long sequence for getting a picked photo through the cropper. They take the crop activity the chat started, check that it is CropPhotoActivity, build and lay it out, wait for the image, tap done, wait for it to finish, and hand the result back to the chat. SendPhotoTest and WallpaperTest repeat this step word for word. It should live in one shared place so each test reads as its scenario, and a change to the cropper flow is made once.

Right now SendPhotoTest, after tapping the upload helper's cardOne, inlines the whole crop round trip. It pulls the next started activity for result off the chat's shadow and asserts the component is CropPhotoActivity. It builds that activity with Robolectric from the same intent and lays out its decor view. It waits until the CropImageView has an image URI, clicks doneButton, and waits for isFinishing. Then it feeds the cropper's result code and intent back through receiveResult. WallpaperTest has the identical block. That is the cause: copy-paste across tests that share ChatStand as a base.

Since both tests already extend ChatStand, and it already holds helpers like openMediaSheet and layout, I'm putting the crop step there as a static cropPhoto(chat). I'm not adding a separate utility class. WallpaperTest also duplicates the theme sheet and media picker waiting, so chooseTheme and a tag-taking mediaSheet belong in ChatStand too. openMediaSheet can delegate to mediaSheet. ChatStand then needs the shadowOf, Robolectric, ShadowActivity, CropPhotoActivity, DialogFragment and assertEquals imports. SendPhotoTest drops the ones it no longer uses: shadowOf, Robolectric, ShadowActivity and CropPhotoActivity. It still uses assertEquals and View elsewhere, probably, so those stay.

The helper must keep the exact order and waits. It must assert the started component before building the cropper, wait on the image URI before clicking done, and wait for finishing before reading the result. Otherwise the result code may not be set yet. The existing tests are the check: SendPhotoTest should still see the other user receive the photo within its 20-second poll, and WallpaperTest should still get the theme.